When a search key matches a stored action, either by a "match any" rule or by a specific match, the returned map has the action id, media type, action rule and media path but no file type. Callers need the file type to handle the matched media correctly.

The lookup in DatabaseManager walks the cursor. For a "match any" row, or for a row whose rule matches the search key, it fills a map with ACTION_ID, MEDIA_TYPE (an int turned into a string), ACTION_RULE and MEDIA_PATH, logs the match, and breaks. The FILE_TYPE column is already a constant in this class, so the data probably exists in the table, but it is never copied into the result. Any consumer that needs to know the kind of file therefore has nothing to go on.

The fix is to read FILE_TYPE with getString and put it into the map in both branches, next to the other fields. Doing it in only one branch would make the result shape depend on how the match happened. I still need to check that the queried cursor's projection includes FILE_TYPE; otherwise getColumnIndex returns -1 and the read fails. A null column gives a null map value. A test should check that both the wildcard path and the specific-match path return the stored file type.